When the admin server goes down, refreshing the deployed applications folder under a server instance leaves it empty, and it stays empty. This holds even after the admin server is running again and an application has been deployed. The user has to collapse the node or reopen the server to see it. A refresh after the admin server returns should list the deployed applications again.

In DeployedApplicationsNodeChildren, refreshList handles an unreachable admin server by calling removeNotify. That method unregisters the PropChanger change listener, sets it to null and clears the keys. The comment at that call says as much: the children come back only when addNotify runs again. Since the node is still expanded, nothing calls addNotify. With the listener gone, a later RefreshAction has nothing to act through and the folder stays blank. The cause is using a lifecycle teardown as a way to "show nothing".

The fix is for refreshList to call setKeys(Collections.EMPTY_SET) in the failure branch and leave the listener registered, so a later refresh repopulates the keys. I'm keeping removeNotify's null check, because the child nodes still call it directly when the admin server is down. Only its comment needs to drop the mention of refreshList. I'd rather not re-run addNotify from refresh, since that mixes lifecycle with data loading.

The test in InstanceFoldersTest should open server1 and check that the applications folder starts empty. It then stops the AdminServer stub, refreshes, and starts a new stub on the same port seeded from domain.seed. After that it deploys shop.ear through a fresh ServerInstanceManager, refreshes again, and asserts the folder lists exactly "shop.ear". The test reassigns adminServer so teardown stops the new instance.